Tapping a country row while the list is being updated or animated can crash the country picker. The click handler sometimes fires for a row with no valid position. Such taps should simply be ignored, leaving the current selection and highlight unchanged.

Right now the click handler in CountryViewHolder saves selectedPosition into previousPosition, then writes getBindingAdapterPosition() straight into selectedPosition. It uses that value to index getCurrentList() and read the CountryItem's locale. When the holder is detached or its data is stale, for example during a diff update of the list, getBindingAdapterPosition() returns RecyclerView.NO_POSITION. The list lookup then probably throws. Even without a crash, the adapter's selection state would already be corrupted by then.

I read the position once into a local, and if it equals NO_POSITION I return before touching previousPosition, selectedPosition or selectedLocale. That way an ignored tap leaves every field as it was, and no redraw or fragment callback follows. Clamping the position or catching the exception would hide the problem and still change state, so an early return is cleaner. A test should trigger a click on a holder whose binding position is NO_POSITION and check two things: nothing throws, and the selection fields and fragment stay untouched. It should also check that a normal click still moves the highlight.